The test helper that simulates leaving and returning to the main screen only idles afterwards. It does not wait for the list's reload to finish, so every test using it has to add its own wait, and a test that forgets the wait can be flaky. The helper itself should leave the list fully reloaded.

Right now pauseAndResume calls callActivityOnPause and callActivityOnResume on the MainActivity and then only calls test.idle(). Resuming probably starts a background reload of the list. Idling does not guarantee that this reload has finished, so the caller in the joke-count test adds its own waitFor(() -> !list.isTasking) before it checks that datalist is back to 20 entries. That puts the knowledge of the reload on every caller.

I'll have the helper end with the existing loaded(test, main) helper instead of idle. loaded probably waits for the list to finish its task. I should confirm it waits on isTasking or something equivalent, and that it does not also idle in a way that changes things. With that in place, the explicit waitFor in that test becomes redundant and can go. The Javadoc should say the helper also lets the list reload. Other callers of pauseAndResume keep working and now get the stronger guarantee. The existing assertion that the size is 20 after resume pins this behaviour down.